On the student evaluation submit screen, three problems show up. Indicators the user did not pick can still appear selected when the list is rebuilt. The readable summary of the submission shows pass/dispute values for unselected indicators. And the screen can crash if the data-loaded message arrives after the grid view is gone. Unselected indicators should read as zero in both the code string and the name string, and the late message should do nothing instead of crashing.

Right now, when the index3 list is rebuilt, an entity that is not checked is added to getClassEvaluateIndex3ListEntityList as it is, so any isSelected value left from an earlier pass carries over. When the submission strings are built, the unselected branch already writes "*0*0|" after the code in content. In the same branch, contentNames appends the name with whatever isPas and isDis hold, and those values probably belong to an earlier indicator. The two strings then disagree. The fix is to call setIsSelected(0) on the entity before adding it in the else branch, and to write "*0*0|" after the name in contentNames, the same way content does.

The handler's case 1 calls editData() or another method on the grid's data. If the message arrives after the view is torn down or before it is inflated, studentNormal1SubmitGv is null. A null check that breaks out of the case is simpler than removing pending messages in every lifecycle path. A test should check that unselected entries produce "name*0*0|" and that no stale selection survives a rebuild.